The switch component's Android manager relies on older helpers that probably no longer exist in the shared utilities after a rename: the dp-to-pixel conversion for thumb size and the factory for custom events like onValueChange. The switch must keep compiling and keep behaving the same: a square thumb sized from dp, and onValueChange reaching JS.

Right now visitThumbSize turns the JS thumbSize into pixels with PixelUtil.toPixel, truncates it to an int and passes that value as both width and height to setThumbSize. The OnCheckedChangeListener sends "onValueChange" with String.valueOf(isChecked) through ViewRecceEvent.create on the dispatcher it gets from RecceUIManagerUtils. Other files in this change probably rename these helpers to make their meaning explicit, dpToPx for the unit conversion and createCustom for the named custom event. So this class needs to follow the new names.

I am only swapping the calls, keeping the same arguments and the same int truncation. I am not adding a compatibility alias, because the new names are clearer. I should still check that createCustom keeps the (id, name, payload) argument order and that dpToPx has the same rounding as before. A test should check that thumbSize 20 gives a square thumb of the device's dp-scaled width, and that toggling the switch dispatches onValueChange with "true" or "false".